The UI tests that follow navigation (the drawer, settings, the "More" and "About" menus, the rating pop-up's feedback mail, and others) are brittle. They take the next screen started by one particular activity and expect it to be the one they just asked for. This fails whenever another screen starts first, such as the location-permission prompt that the home's tabs raise when they lay out. The tests should find the screen they care about among all the screens started in the app, whichever activity started it, so they stop failing because of unrelated starts.

Today the settings-and-menu test has a private helper, `opened(from, screen)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `screen.name`, and builds that activity with Robolectric. The rating-pop-up test does much the same. It takes the next intent started by the home activity and asserts that its action is `ACTION_SENDTO`. The same pattern is copied into a card-menu helper, `started(home, screen)`, and into several other tests. The notification detail test already has its own private `started(screen)`. That one drains the application-wide queue of started activities until it finds the wanted class.

The weak point is the assumption that the very next start from a given activity is the one under test. The home's tabs ask for the location permission when they lay out, and that is a screen of its own. So the queue can hold an extra intent ahead of the one the test wants, and the strict class-name assertion then fails for reasons that have nothing to do with the behavior being tested. Reading per-activity queues also ties each helper to knowing which activity did the starting.

I'll move the notification test's approach into the shared `AppBackend` companion. It gets a predicate form, `started(matches)`, that takes intents from the application's `nextStartedActivity` until one matches. A class overload matches on component class name, and `startedForResult` does the same for the result queue, which the elerts report case needs. Matching on class is better than keeping a stricter next-intent assertion plus special-case skipping of the permission screen: it works whatever else gets queued. The mail check becomes a predicate on `ACTION_SENDTO`, and the "View alerts" case matches on its title extra. With that, `opened` drops its `from` parameter and the call sites pass only the screen class. `CardMenu`, `SchedulesTest`, `StoreTest`, `PlatformHandlersTest`, `ProfileExtrasTest` and `NotificationDetailTest` switch over in the same way, and imports that are no longer used go away.

There is one edge case. Draining is destructive, so intents skipped on the way to a match are lost to any later lookup. A test that expects two starts has to ask for them in order. If nothing matches, the sequence ends when the queue returns null, and `first` then throws. That throw is an acceptable test failure. The updated tests should still prove that the expected screen opened, with the right title, URL or mail extras, even when the permission screen or some other start comes first.